Picking an organization on the select-organization screen should go through the same shared path every other organization list uses: the screen's own callback gets the first say, and if it allows it (or there is none) the session switches to that organization and the main screen reopens on its home tab. Today this screen calls an older picker helper and hands it page info rather than the fragment's extras. Callbacks should get the same context here as elsewhere, and there should be only one implementation of "switch to this organization" to maintain.

SelectOrganizeFragment opens the organization picker from five places. Two holder bindings mark a unit as checked. One binds a watched organization. The others are onOrganizationItemClick and onTopItemClick. Each calls OrganizationPickerDialog.selectOrganization from the old picker package with requireActivity(), getPageInfo(), the unit, itemClickCallback and a loading listener. The loading listener is either a lambda that calls showLoading and the matching hide, or a method reference like onUnitLoadingChanged or onTopLoadingChanged.

The shared picker now sits in the app's own package. Its selectOrganization takes a Bundle of extras instead of page info. It passes those extras as the last argument to BannerAction.handleBanner, along with the unit's id, its name and the loading listener. If the callback returns false, the picker stops there. If it returns true, or there is no callback, it calls switchOrganization. That builds a LoginOrganization from the unit, switches the session to it, and relaunches MainActivity at 40032. So this fragment has to import the picker from the new package and pass getExtras() instead of getPageInfo(). getExtras() is probably provided by ContentFragment, since GuideResultFragment uses it the same way. I still want to check that it returns the arguments callbacks expect.

I could keep a second entry point that accepts page info and converts it. That would bring back the split I'm removing. handleBanner already takes a Bundle of extras, so passing the fragment's extras straight through is the simplest fit. WatchedOrganizationListFragment gets the same update: the new import, and selectOrganization with getExtras() in place of the old show(..., getPageOwner(), ...). Once no caller uses the old picker package, it can probably go, though I need to search the project for any remaining imports first.

Nothing else in this fragment changes. The loading lambdas, itemClickCallback, the checked state set on the bindings, and the way each unit is read from its binding all stay as they are. There are some edge cases to keep in mind. When itemClickCallback is null, a tap now switches the organization directly. When the callback returns false, the session must not change. switchOrganization reads the bind-separate-hospital type from the current login, or uses 0 if there is no login. It falls back to the application context only when given a null context, and here it always gets the activity.

Tests should cover three cases. With a callback that returns true, tapping any of the five entry points should switch the session organization to the unit's id and name and reopen the main screen at 40032. With a callback that returns false, the session and screen should not change. The Bundle the callback receives should be the fragment's extras. I also want to check that the loading listener is forwarded, so the spinner shows and hides around the callback's work.